Several local variable names in the base activity make the code harder to read. Two examples are an underscore-prefixed `_file` holding the result of image compression and a vague `rightIcon2` for the second right-hand title icon. Sibling classes have the same kind of naming: `_path`, `leng`, `str` and `path2`. The request is to give these locals descriptive names so the code says what each value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

In BaseActivity there are two image-picker `onResult` callbacks. Each builds `destFile` from the compress directory and the last path segment of the picked file's real path. It then calls `ImageUtils2.compressImage` and stores the returned path in `_file`, which goes straight to `callback.onPathReady`. The two title-bar setup methods each find `R.id.iv_right2` into a local `ImageView rightIcon2`. The existing field `rightIcon` sits beside it, so the names differ only by a trailing digit. The underscore prefix and the digit suffix say nothing about the values. I'll rename them to `compressedPath` and `secondRightIcon`.

I'm choosing to rename only and not touch the logic around these locals. The existing comment notes that the compressed path reaches the callback unchecked. It also notes that two picks with the same file name map to the same destination. Changing either would alter behaviour and belongs in a separate change. Renaming locals keeps this easy to review. Each rename has to cover every use within its own method, so nothing still refers to the old name. The new names must also not clash with fields. `secondRightIcon` doesn't collide with `rightIcon`, and `compressedPath` doesn't collide with `destFile`. Whether anything else in those title-bar methods reads `rightIcon2` still needs a quick look. The same cleanup applies in the neighbouring classes: `_path` becomes `taggedPath` in AddNonLocalAreaDpActivity, `leng`/`str` become `length`/`alphabet` in `StringUtils.randomString` along with its javadoc parameter line, and `path2` becomes `other` in `FilePathItem.equals`.

No new test is needed for this. A successful compile together with the existing behaviour shows nothing changed. If anything is worth pinning down, it is that `FilePathItem.equals` still compares by `path` alone.